The type named FontFactory does two unrelated jobs. It stands for the "Package" stream of an embedded ActiveX object, and it also holds the palette and style defaults that line layout hands to shape resolution. The name describes neither role, which misleads readers. Each role should carry a name that says what it is, with no change in behaviour.

In the embedded object reader, when the mime type is not the OLE object type, the code takes the root storage's "Package" stream, casts it to FontFactory and passes it to the ActiveXPart constructor. Elsewhere, StyleFactoryHub keeps a fontFactory field of that same type. LineLayout4 fills that field lazily from factory.context and passes it to FormatUtils.resolveShapeFor. A stream sink and a set of style defaults have nothing in common, so I am splitting the concept into two types. Here the cast becomes OutputSink. The hub field and its lazy construction become PaletteDefaults. I am keeping the field name fontFactory so its readers don't have to change.

A bare rename would keep one type covering two roles, so I'm not doing that. Several other things need checking. The ActiveXPart constructor has to accept OutputSink. The object that getStream returns has to be an OutputSink, or the cast now fails at runtime. The FontFactory import should go from every file, and any other use of it probably needs the same split. A test should read a document with an embedded non-OLE ActiveX package and check that ActiveXPart gets built from the "Package" stream. It should also check that line layout still resolves line shapes the same way.